The wallpaper category screens are chosen through an integer "flg" extra, and every sender and receiver writes that integer as a bare number: 0 for the "more" list, 1 to 3 for the landscape, architecture and people categories, and 4 for the picks. The per-category image counts (8 or 12) are also repeated as bare numbers. Nothing ties senders and receivers together, so a typo or a new category can silently open the wrong list. Senders and receivers should share one named definition of each category and its size.

Today RecommendFragment puts literal ints into the "flg" extra. A wallpaper click sends 0 to WallpaperActivity. The banner positions 0, 1 and 2 send 1, 2 and 3 to MoreWallpaperActivity, and the look-more event sends 0. SpecialFragment and ChoicenessFragment do the same, the latter with 4. On the receiving side, WallpaperActivity and MoreWallpaperActivity switch on those same literals. Their loops hard-code 8 for fengjing and 12 for the other categories. The only link between the two sides is that people remember the numbers.

I want named category flags and item counts in the shared Constants class under ad.util. Every sender and every switch should refer to them. An enum or a Serializable extra is the obvious alternative, but the intents already carry an int and the receivers switch on it. Compile-time int constants keep the extra type unchanged and still work as case labels. They must be static final. I intend the flag values to equal today's numbers, so the stored data and the current launch paths behave exactly as before. The counts should also match today's 8 and 12, because MoreWallpaperActivity builds and saves the default lists with them. The lock rules there still use index thresholds, and those I leave alone.

This touches RecommendFragment, SpecialFragment, ChoicenessFragment, WallpaperActivity and MoreWallpaperActivity, and each needs the Constants import. A test should launch every entry point and check that the right list opens: the titles 风景, 建筑, 人物 and 更多, with 8 items for fengjing and 12 for the others.